In the practice window, the four radio boxes (单选框1 to 单选框4) should act as one group, so that ticking one clears the others. Today each change handler clears the other three whenever it fires, even when its own box was just cleared. That cascade can wipe out the user's choice. Ticking a box should leave exactly that box selected.

Right now each 单选框N$选择改变 handler unconditionally calls 选中(false) on the other three boxes. The handler fires on any change, not only on a tick. Clearing a box probably raises that box's own 选择改变 too, as the updated comments in the sibling windows assume. If so, a box being cleared in turn clears the remaining boxes, including the one the user just ticked, depending on the order events fire. The fix is to guard each handler with its own box's state: only when 单选框N.选中() is true does it clear the other three. A cleared box's handler then does nothing, and the cascade stops after one level.

I'm not turning the checkboxes into radios or adding a shared group helper. The same per-handler guard is going into Window6 and Window8, and keeping the four handlers parallel matches the existing style. I'm also updating the Javadoc to say the clearing happens only on a tick. A test should tick each box in turn and check that only that box stays selected. It should also check that unticking the selected box leaves all four cleared without errors, and that the checkboxes still allow several ticks.